NotificationHelper still builds its notification with the old Notification constructor and setLatestEventInfo. Newer Android SDKs deprecate or drop these calls, so the helper warns or stops compiling. The notification should look and behave as it does now, using the supported construction path.

Right now getNotification creates a Notification from the icon, ticker text and timestamp, then calls setLatestEventInfo to fill in the title, the content and the PendingIntent. That PendingIntent is built lazily through getPi and reused. setLatestEventInfo and the constructor are the deprecated pieces, and setLatestEventInfo disappears from newer SDKs. I'll move the whole setup onto Notification.Builder: small icon, ticker, when, content title, content text and content intent, all from the same fields as before. I'm ending with getNotification() rather than build(), probably so older API levels still work, since build() only arrived later. NotificationCompat would be another option, but it adds a support-library dependency here.

After construction the code still sets flags to FLAG_AUTO_CANCEL, which overwrites any flags the builder set, and still ORs DEFAULT_LIGHTS into defaults. I'm keeping that as it is. Whatever sets pi from getPi is untouched. A test should check that the resulting notification carries the same icon, ticker, when and content intent, and that it auto-cancels.